The "more apps" entry points still open the old plain more-apps list. They should open the earn-coins list of the ad network's apps instead, which leaves out apps the user has already installed. That way users are not offered apps they already have.

Today `Ixnotro.showMoreApps` builds an intent for `MoreAppsListActivity` and starts it. The javadoc of `rateOrShowMoreApps` says the same list opens when the app is already rated, so that path probably goes through `showMoreApps`. Menu code, such as the back press in the launcher menu, reaches the list through these helpers. I keep the public method names so no caller has to change. I only point the intent at `EarnCoinsListActivity` and fix both javadocs. That way every helper-based caller follows at once.

`ClassicActivity` builds its own intent in the `ADD_APP_ID` case instead of calling the helper. It needs the same switch, plus its import. The manifest probably has to declare the new activity and the install receiver, which still needs a look. A test should launch an activity, call `showMoreApps`, and check that the next started intent targets `EarnCoinsListActivity`.